The generated Apollo query and mutation classes import Apollo helper types under one-letter aliases. In EventPersonQuery, InputFieldMarshaller is imported as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Signatures like "fun marshaller(): n" make the code hard to read, review and search. Someone reading the file has to look back at the import block to learn what a return type is. The wanted outcome is that these classes name the Apollo types they use in full, with no change in behaviour, serialized output or public signatures.

EventPersonQuery imports four Apollo internal types under single-letter aliases. Every nested response class has a marshaller() whose declared return type is n, and each one builds its result with n.invoke. The Variables object's marshaller() returns f and builds it with f.invoke. The three composeRequestBody overloads all delegate to h.compose. QUERY_DOCUMENT is produced with k.minify. The code works, but a reader has to keep the import block in their head to understand any signature. Grepping for ResponseFieldMarshaller finds only the import line, not the dozens of places that use it. The same pattern probably sits in PlanningsQuery, ExhibitorsListQuery and AcceptMeetingMutation, which use the same aliases plus g for InputFieldWriter and q for SimpleOperationResponseParser, so I should fix the set consistently rather than one file alone.

The fix is mechanical. I drop the "as x" suffix from each of these imports and write out the real simple name at every use site. An alias is purely a compile-time rename, so types, overrides and generated bytecode stay identical. Every marshaller() keeps overriding or matching the same Apollo signature, and composeRequestBody still passes the same arguments in the same order. Explicit calls like ResponseFieldMarshaller.invoke { } keep working because the companion invoke is what the alias resolved to anyway. In the other files the trailing-lambda form ResponseFieldMarshaller { } resolves the same way.

I could instead use fully qualified names inline, or switch to a wildcard import of the internal package. Inline qualification would bloat every marshaller line for no gain. A wildcard would hide which internal APIs each class depends on. Plain named imports are the usual convention, and they are already how the file imports ResponseFieldMapper and ResponseField. I am deliberately leaving the okio.ByteString alias i alone in this pass, because it appears on the public composeRequestBody return types. I would rather keep this change to the Apollo internal helpers. I also leave the kdoc references such as u.d and s.d untouched. Their meaning is unclear, and rewriting prose is a separate concern.

The risk to check is a name clash. Once ResponseFieldMarshaller, InputFieldMarshaller, OperationRequestBodyComposer and QueryDocumentMinifier are imported by simple name, any nested class or fragment import with the same simple name would shadow or conflict. The nested types here are things like Profile, Fragments, Company and Tag, plus fragment types like Request, Meeting and FieldUnion, so I don't expect a clash. Still, I need to look at each touched file, and the compiler will flag any ambiguity. I also need to catch every use of each alias, including the one on QUERY_DOCUMENT in the companion. A leftover single letter would no longer resolve and would fail the build, which is at least a loud failure.

Beyond the files I'm editing, any other generated query, mutation or fragment class using the same alias scheme should get the same treatment, so the codebase doesn't end up with two styles. Fragment classes like UserInfo or EventBasicInfo probably expose marshaller() the same way and need a look.

For verification, the main guarantee is that the module compiles and behaviour is unchanged. A useful test pins down that composeRequestBody() for an EventPersonQuery with a fixed id produces the same bytes before and after. It should also check that marshalling a sample Data tree through marshaller() writes the same fields in RESPONSE_FIELDS order. QUERY_DOCUMENT should still equal the minified document, so any accidental edit inside the string literal would show up.